The activity code is cluttered with explicit casts on every findViewById call, such as (ProgressBar) or (TextView). The generic findViewById in current AndroidX infers the type, so these casts are redundant noise and IDE warnings. The wanted outcome is to remove them across the screens without changing how any view is looked up or behaves.

In About's onCreate, every view is looked up with findViewById and then cast by hand to ProgressBar, TextView or Toolbar. The fields and the local Toolbar already declare those types. The generic findViewById in AppCompatActivity probably returns a type inferred from the target, so each cast repeats information the compiler already has. The same pattern appears in the other activities and adapters, including view.findViewById inside the ViewHolders. I'll drop the casts everywhere, not only here, so the code base stays consistent.

Behaviour should not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, and a missing id still yields null. The duplicated progressBar assignment in About is harmless, and I'm leaving it, since this pass removes casts rather than duplicate lines. In SettingsActivity, passing findViewById straight to setSupportActionBar infers Toolbar from the parameter type, which makes the Toolbar import unused, so that import goes too. No new test is needed. A build and a launch of About showing its heading and toolbar with the up arrow should be enough to confirm it.